In the loop that flattens grouped friend data into a single list in UserPresenter, the copied entry sits in a variable called item1, which is hard to tell apart from the loop variable item. A clearer name is wanted so readers can easily follow which object is the source and which is the new copy. Behaviour must stay exactly the same.

For every itemNewBean, the presenter adds its getLieet() value to customLetters. It then walks itemNewBean.getList() and, for each item, builds a new GroupFriendItemBean. That copy gets the group's letter plus the name, cover, group_id, nick_name, id and remarks of the source entry, and is added to items. The trouble is naming. The source is called item and the copy is called item1, and these two differ by a single character. When reading the setter calls, it is easy to lose track of which object is being written and which is being read.

I am going to rename the copy to member, since each copy stands for one friend or group member in the flattened list. This is a rename of a local variable only. The same fields are copied in the same order and the same object is added to items, so there is no behaviour change and no test is needed beyond the existing list contents staying the same. Other files that change along with this one probably need a separate look.